On the course study page of the Android app, tapping 下载, going back, and tapping 下载 again opens the download page with the lesson list doubled: each video is listed once per tap. The list should contain each lesson video exactly once, however many times the download page is opened. Otherwise users see duplicate entries and may download the same video twice.

Only a regression test is being added here. From MainActivity it opens the free course "五十音图入门视频套餐" and waits for "开始学习" on CourseDetailActivity. It then taps the sign button to reach MyCoursestudyActivity and opens the catalogue with rl_cou_cat_rag, waiting until the "清音" row is present. After that it taps tv_dow twice. The "data" extra on the started intent is the list of lessons handed to the download page, so its size is what the test compares. The cause of the doubling is probably that the study activity adds lessons into a field-level list on every tap instead of building a fresh list or clearing the old one. That still needs checking in the tv_dow handler.

The test does not assert a fixed lesson count, because the catalogue contents come from fixture data. Instead it reads the size from the first tap and asserts that the second tap gives the same size. That catches any piling up across taps. It sits with the 4.3 download tests and reuses helpers like open, rowWith and idleUntil.